The send button and the download controls read a separate preferences "loading" flag, so whether they are enabled can disagree with the rest of the UI. Other screens gate themselves on the app's shared busy state. Both controls should be disabled exactly while that shared state reports busy, and enabled otherwise.

Today canSend is computed from resolveState cast to Preferences and its loading field, combined with the notes text not being blank. downloadsEnabled is likewise gated on prefsState's Preferences.loading, together with the control config's getDownloadsEnabled() and the renderer status not being Incompatible. Several other composables (CommentLikeLambda, HistoryItemContent, ReplyActionTask, FollowButtonComposable and others) are moving to read InstallState.busy from the same kinds of state holders. If this file keeps casting to Preferences, the cast probably fails, and at best the gating stays out of step with those screens. So I swap both reads to InstallState.busy and keep the rest of each condition as it is.

The other conditions are unchanged: whitespace-only notes still keep send disabled, and the config and renderer checks remain. The comments still speak of preferences loading and probably need rewording. A test should hold the state busy and check that both controls are disabled even with valid notes and downloads allowed, then clear busy and check that they become enabled.